The slide navigator still reads and writes study state, such as today's count, recorded actions, the save mode and the saved item or index, through the old study-progress holder, and it logs through the old logger. That holder is being retired in favour of an object that reads the values from the user database's info table on every use. The navigator needs to move over with the other callers. The bubble count, the previous and next steps and the OK-button advance must behave exactly as they do today, including at the end of the list.

Today the navigator calls StudyProgress in several places. refreshBubbleCount takes the text from getTodayCountText. moveToNext and moveToPrevious call recordAction before subscribing the fragment to the next or previous item. When SettingPrefs.okButtonNext is set, the OK path records an action and then branches on saveMode. In the "last" mode it asks CategoryRepository for the next item and saves the category and item pair. Every other mode advances savedIndex. Failures go to AppLog.log. The holder's role is moving to RatingPolicy, which keeps no cached copy and reads each value from the info table through the study-info store. Logging moves to Logger3. The save-mode constant is now reached as AppDataHolder.saveModes.last. I should still check that this is the only accessor the navigator needs.

I am repointing call sites, not rewriting the flow. RatingPolicy keeps the same member names: recordAction, saveMode, saveCurrentItem, savedIndex, saveIndex and getTodayCountText. That means each call changes only its receiver, and the control flow stays exactly as it is. I could wrap the new object behind a local adapter, but other callers such as ItemNavigator and CategoryRepository already refer to RatingPolicy directly, so an adapter would only add indirection.

The edge cases carry over unchanged. In the last-item case, moveToNextItem fails and the NoSuchElementException is caught. The position stays where it was, the message "saveNextItem() fail cause last item" is logged, and the screen still closes. In index mode the target is saved only while targetIndex is less than the size of BookmarkRepository.cachedLevelItems(). saveCurrentItem is called with an empty selection, and in RatingPolicy an empty selection skips the category-progress update and only writes the counts, which matches what the call intends. I still need to check that saveIndex handles the empty string in the same way. Because saveMode is now read from the table each time, a change written elsewhere takes effect on the next press, which is probably fine.

Tests should pin down the following. recordAction runs exactly once per previous step, next step and OK press. In "last" mode at the final item, OK leaves categoryId and itemId unchanged. In index mode, with savedIndex at size minus one, OK leaves it there, and one step below that it increments. The bubble shows the today-count text from the new source.